MultiTouchInterceptor hooks into RecyclerView through an interface and method names (f0_2, a, b) that say nothing about what they are, so readers cannot tell it is an item-touch listener. It should be written against the public RecyclerView touch-listener API under its real method names, and keep its current behaviour.

Today the class implements f0_2 and overrides a and b. a takes the RecyclerView and MotionEvent, checks both for null, and per its comment returns true only while two or more pointers are down. b only does the null checks. Those are the intercept and touch callbacks of RecyclerView's OnItemTouchListener, but the names hide that. I would rather extend RecyclerView.SimpleOnItemTouchListener than implement the interface directly. It supplies a no-op onRequestDisallowInterceptTouchEvent, so the class only overrides onInterceptTouchEvent and onTouchEvent, and the f0_2 import goes away.

The method bodies stay as they are, so the pointer-count rule does not change. Registration elsewhere should still compile, but I need to check how the listener is added and confirm nothing calls a or b directly. A test should check that onInterceptTouchEvent returns false for a single-pointer event and true once a second pointer is down.